Each time the main screen runs its setup, another periodic job that reports the device's internal IP gets scheduled. These jobs pile up, so the report fires several times per interval. Only one such periodic job should exist, however often the setup runs.

Right now the code builds a 15-minute PeriodicWorkRequest for ReportInternalIpWorker and hands it to WorkManager with a plain enqueue. A plain enqueue always creates a new work item, and WorkManager persists periodic work across process restarts. So each time this path runs, whether on activity recreation, relaunch or a config change, one more recurring job is added and none is cancelled. Probably nothing else cancels them either, so the duplicates pile up.

I'll switch to enqueueUniquePeriodicWork under a fixed name with ExistingPeriodicWorkPolicy.KEEP. KEEP leaves an already scheduled job alone, so its 15-minute cadence isn't reset on every launch. REPLACE would reschedule each time and UPDATE would rewrite the stored request each time, which isn't needed because the request doesn't change. Work that installs already enqueued stays unnamed and won't be picked up, so it may need a one-time cleanup, which I still need to check. A test should enqueue twice and assert that only one work info exists under the name.